With a blow interval other than 1000 ms, resuming a pile shows the wrong number of blows: the stored hammer count is turned into a time using the default interval, not the configured one. When the hammer and the belt switch on in the same pass, the idle time before it is counted as hammering, which inflates the count. Stopping the work drops records still waiting to be written. Slow decision passes can also overlap and leave threads behind. Blow counts should match what happened, and stopping should lose no data.

Today `start()` seeds `machineryStage.machineryTotalTime` as `designTime * tamping` before `updateJudgeParam()` runs, so `designTime` still holds the field default of 1000. Reading the total back divides by the configured interval. With 5 recorded blows and a 200 ms interval, the seed is 5000 ms and reads back as 25 blows. The fix is to call `updateJudgeParam()` first, before the `MachineryStage` is built. Then the seed and the first scheduled tick both use the configured displacement, depth and interval. The seed becomes 1000 ms, which reads back as 5. The nearby comments describe the old ordering and need rewriting. The same ordering fault probably exists in the auto assembly too, so I fix it there as well.

In the Caller's state switch, case 4 (hammer only) moves `machineryEndTime` to now, but case 3 (both open) does not. When both inputs close within one pass, the mark keeps its old value, which is the start time or the last stop. The idle gap is then probably added to the hammer's running total. Moving the mark to now in case 3 as well makes blows count from the moment the hammer actually started.

The decision runnable runs every 200 ms. On each tick it creates a fresh single-thread executor, submits a Caller and waits at most 500 ms. After a timeout the Caller keeps running, and the next tick starts another one beside it, so two passes can work on shared stage state at once. None of these executors is ever shut down, so their idle threads accumulate. I keep the last `Future`, and a tick that finds it not done simply returns. I also call `shutdown()` right after submitting, so the executor's thread ends once its pass finishes. I do not cancel the overrunning pass or call `shutdownNow()` on a timeout, because that could interrupt a pass halfway through a state change or a write. One shared executor would avoid creating a pool per tick, but it would queue passes rather than skip them, and stale passes would then pile up. The other assemblies get the same `shutdown()` after submit.

`stop()` clears `brunThread` at once, and the javadoc admits that records still queued are never written. Before clearing the flag, I wait until `hammerDataQueue`, `pipeUpdateDataQueue`, `pipeInsertDataQueue` and `pilingDataQueue` are all empty, checking every 100 ms. This works only because the worker loops keep draining while the flag is still true. If a loop has died, the wait never ends, so that risk needs a look. Any `InterruptedException` from the sleep lands in the existing catch. The javadoc needs updating to match.

A test should configure a 200 ms interval and read the inputs often enough that both change within one pass. It should stay idle for a couple of seconds, switch the hammer and belt on together for about a second, and then assert that the largest per-pipe blow count reported to the observer matches that second, not the idle time. It should also stop or report right after activity and check that the queued hammer and pipe records are in the database.